The preferences helper in com.ewxyhahs.oieuexhasx has an unreadable name, EERXFGAJXGZZ, so call sites elsewhere import it under the alias SpUtils just to read sensibly. It should be known everywhere as SpUtils, and this test launcher, which sets api_base_url to the local teaser server, must follow the new name.

AppLauncher imports EERXFGAJXGZZ and calls EERXFGAJXGZZ.set("api_base_url", server.start()) before building MainActivity. It does this so the brain-teaser client, which reads its base URL from SpUtils.getString("api_base_url", …), talks to the stub TeaserServer. Other code already aliases the class as SpUtils, and the new ApiClient imports it under that name. So once the helper is renamed, the old import here no longer compiles. I could keep an import alias in this file instead, but the goal is to drop the opaque name everywhere, so a plain import is cleaner.

Only the import and the one call change. The key, the value and the order of setup stay the same, and the set must still run before MainActivity is set up. The same rename has to reach the other tests and call sites, such as CleanHomeFragmentTest, BatteryCoolingTest, ScanCountDownTimer and the notebookId helpers. Any remaining references to EERXFGAJXGZZ still need a search. The check here is that the launcher compiles and the app still loads teasers from the stub server.